The command methods of the B8R universal-output class each start with the same pair of throwaway locals that split the output index into a group (index/32) and a position (index%32) before sending the VA frame. The image getter also stores its result in a temporary only to return it. This is noise that makes the seven command methods harder to compare. The methods should be tidied so that the only visible difference between them is the command code, with the frames sent and the observer behaviour left exactly as they are.

Right now start, stop, montee, forcer_montee, forcer_descente, deverrouillage and pourcentageChanged all repeat `int index2=index/32; int index3=index%32;` and then call Communication.getInstance().envoiVA(34, code, index2, index3, x). The two locals are used once each, directly afterwards. The result is that every method spends three lines on the call, and the one argument that matters, the command code (1, 7, 0, 2, 3, 4, 5), is buried among them. getImageView has the same habit: it assigns getImageVolet() to `result` and returns it on the next line.

I'll pass index/32 and index%32 directly as arguments to envoiVA and return getImageVolet() straight from getImageView. I also thought about pulling the split into a small private helper that takes the command code and the value. That would save more lines, but the methods don't all behave the same afterwards. Six of them set isLoading and notify observers, while pourcentageChanged deliberately does neither. A shared helper would either hide that difference or need a flag. Inlining the expressions keeps every method's body as it is and still removes the repetition, so it's the smaller and more obvious step. The existing comment explaining the 32/32 split, with 37 giving 1 and 5, stays above the first call, because it still describes exactly what the arguments do.

Behaviour stays identical. Integer division and modulo are evaluated at the same point with the same `index` field, and the argument order to envoiVA doesn't change. For a negative index, Java's truncating division and sign-keeping remainder give the same values inline as through locals, so that edge case is no different. The isLoading assignments and notifyObservers calls stay where they are. The pourcentageChanged comment stays, so the missing notification is still documented.

No callers are affected, because nothing public changes signature. Similar clean-ups of redundant locals make sense elsewhere, for example the aliased status strings in the plain universal output and the duplicated getVLCVout call in the camera class. They are independent, though, and each needs its own check.

A test should capture the envoiVA arguments for each command method, with an index such as 37, and assert (34, code, 1, 5, value). It should also assert that isLoading becomes true and that observers get a Boolean for the six loading commands, and that pourcentageChanged leaves both untouched. Finally, getImageView should be checked to return whatever getImageVolet returns.